The news-list converter has leftover redundancy. Two guards check `news_list.data != null` twice in the same condition, and `buildRouter` copies the router into a throwaway local before returning it. This is part of a cleanup across the codebase. The aim is to make these spots read cleanly without changing what they do.

Two places in this converter test `news_list.data != null && news_list.data != null && news_list.data.size() > 0`: the guard that sets the pic only when data is non-empty, and `buildLocalLeaderList`. The second null check can never change the result, because `&&` short-circuits and the first check has already passed. Dropping it leaves the same logic. An empty or null `data` still skips the block, and `size()` is still reached only when `data` is non-null. In `buildRouter`, the `router` local exists only to be returned, so returning `news_list.getRouter()` directly does the same thing.

I'm keeping this strictly mechanical and not reworking the guards into a helper. Nothing about null handling of `news_list` itself changes; the code still assumes it is non-null, as it does today. Because nothing changes in behaviour, no new test is needed. Existing tests, if any, should still pass for null, empty and populated `data`.